PayoutViewModel no longer fits the code around it. DealViewModel builds it directly with its own lifecycle coroutine scope, but the constructor expects a different scope type. It also reads BudgetState fields and an ApiException accessor under names that no longer match, and it imports MoneyFormat from the wrong package. A top-up should bump the state's top-up revision, and the required-amount message should come from the error. The class needs to line up with these types again.

Today the constructor takes a `B1.a` scope and stores it as is. DealViewModel now passes `androidx.lifecycle.I_2.h(this)`, which is probably its view-model coroutine scope. So I'll take a `kotlinx.coroutines.CoroutineScope` and wrap it with `W3.C_2.of` before storing it in `this.scope`. It's unclear what that wrapper adds beyond adapting the type, so I need to check that every use of `scope` still works on the wrapped value.

`describeRequiredAmount` reads `currencyCode` from BudgetState and `error.code()`. The state field is now `currency`, and the lookup key should come from `error.getMessage()`. The existing rule stays: a message found for the key wins, and the amount is used only when there is no key or no message for it. A null message must therefore still fall through to the amount path.

The top-up loop currently puts `state.useCredit + 1` into the revision slot of `copy$default`. That slot belongs to `topUpRev`, so the counter should advance from that field. The other copied values, the `true` flag, the new `topUp` and mask 31, stay as they are. MoneyFormat now lives under `app.film.ui`, so the import follows it. PitchViewModel already reads BudgetState through `findTier`, and PaymentsListContent still holds a PayoutViewModel, so both likely need another look.

Tests should cover two things. After one top-up, `topUpRev` has grown by exactly one and the new amount is stored. The message comes from a known error key, and the amount-based text appears when `getMessage()` is null or has no match.